On a member's profile screen, pressing any hardware key, such as volume up, closes the profile, as if Back had been pressed. Only Back should leave the screen; other keys should keep the profile open. Also, when the user comes back to a profile, the like icon should show the selected state that the steps before it lead to, rather than a stale one. Both are easy to miss and make the profile feel unreliable.

The profile activity's key handling probably treats every key-down as a request to close, instead of checking for Back, so a volume press finishes it. I still need to look at that handler and narrow it to KEYCODE_BACK, leaving other keys to the default handling. The like icon on the profile also needs a look: when the user returns to it, the icon probably has to be refreshed from the current like state, not left as it was drawn before.

In MemberProfileTest, the flow already opens zoeProfile and has a like recorded in st before that screen is finished. Right there I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to zoeProfile and assert that isFinishing() is false. That pins the exact case: a non-Back key must not close the screen. I do this before the explicit finish() calls, so the check is not masked by them. This needs the KeyEvent and assertFalse imports. Later, once the profile is on top again and before tapping Chat, I assert that iv_like was created from ic_like_white_selected. Checking the drawable's resource id, as the earlier assertion does, keeps this tied to the icon shown and not to any internal flag. Related fixes for an empty article category list and a config without SMS details come with their own tests in ArticleTest and StartTest.